The underlying insight model that our insight wrappers delegate to has had its accessors renamed. Several old names now belong to different flags, so the Afterburn Effect insight and its siblings no longer compile. A wrapper that is only partly fixed by name would read the wrong flag. Each wrapper should keep exposing exactly the same behaviour as before: config values, storage access, disabling, the pending, allowed, eligible, shown, focus, closing-thoughts and stand-alone flags, the definition, and close handling. This keeps insight selection and display unchanged for users.

In AfterburnEffectInsight the constructor reads afterburnEffect1stUsesTotal, minAccumulatedTimeInEffortZone and minWorkoutTime through getIntConfig. It then looks up the "VI_standAloneAfterburnEffect1stUses_Trainer" prompt history through getSession().promptHistories(). If that entry is missing, or its occurrences are below the configured total, it calls setEnabled(false). isValidFor bails out when getSession().user() is not calibrated. The rest of the class is thin overrides that forward each flag to the same-named method on the model: isPending, isAllowed, isEligible, setValid, isShown, isFocus, isClosingThoughts, isStandAlone, getDefinition and onClose.

The model's API has moved, and the names have shifted along a chain rather than simply changing. What used to be isPending is now isValid, and the old setEnabled is now setValid. The old isAllowed is now isEligible, and the old isEligible is now isShown. The old setValid is now setShown, and the old isShown is now isFocus. The same pattern continues down to isStandAlone, which becomes isClosingThoughtsOptional. getDefinition becomes getConfig, onClose becomes recordRun, getSession becomes getStorage and getIntConfig becomes getInt. On our side, the wrapper's own isAllowed override has to become isValid2, which probably means BaseInsight declares it under that name now.

The danger is that a name-for-name fix still compiles and is silently wrong. Take the wrapper's isEligible: if it kept calling insight.isEligible, it would return the old "allowed" flag. So I remap by meaning, one method at a time. Once that is done, isEligible forwards to insight.isShown, isShown forwards to insight.isFocus, and setValid forwards to insight.setShown. These look odd in isolation, but they are correct under the new naming.

The constructor has the same hazard in reverse. Its disable call becomes insight.setValid(false), and that is a different thing from the wrapper's own setValid, which now writes through setShown. The disable logic itself stays as it is: a missing history or too few occurrences still disables the insight, and the calibration check stays in isValidFor. The sibling wrappers AfterburnEffect1stUsesInsight, WeekCalInsight and TimeTogetherInsight need the identical remapping. TimeTogetherInsight also reads through getOptionalConfig, which becomes getParam. In WeekCalInsight I also replace the unclear ae_().m() call on the week start with withTimeAtStartOfDay().toDate(), which states the intent plainly. Any other insight subclasses and callers of isAllowed probably need the same treatment and still need a look.

A test should set each model flag independently and check that every wrapper getter returns the flag it returned before this change. It should check that the wrapper's setValid toggles the shown state and not validity. It should also cover the Afterburn constructor: with no history, with occurrences below the total and with occurrences equal to the total. Only the first two should leave the insight disabled.